In the basket's address picker, the selection goes wrong once an address is deleted. After a row is removed, the address the adapter reports as selected can be stale or wrong. A checked address below the first row is also not tracked until the user touches it. The reported selection should always match the row the list shows as checked, so the basket sends the right address.

Today the delete click removes the entry from listinfo and calls notifyDataSetChanged. It leaves lastChecked and selectedPosition pointing at the old button and index, which are now shifted or gone. Rebinding makes this worse. setChecked runs before the new listener is set, so a listener left over from an earlier bind fires with that bind's position and can change the wrong model entry. On top of that, only position 0 re-registers itself as lastChecked, so a checked row further down is not recorded until the user touches it.

I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked. That stops the bind from triggering stale callbacks, which is simpler than trying to guard inside the listener. On delete I clear lastChecked and reset selectedPosition to -1. Then, while binding, whichever row's model is checked registers itself as lastChecked, sets lastCheckedPos, and sets selectedPosition to its own position. If the deleted row was the checked one and no other row is checked, selectedPosition stays at -1. The test deletes row 0 and then expects return_address_uuid() to give "a3", which probably reads selectedPosition.